The two load-more tests for shop and promotion messages each build their own extra notices for member 1001 with nearly identical hand-written loops. The copies already drift: only the shop ones get titles. I want one shared way to add a batch of notices of a given type, so both tests seed data the same way and new message tests stay short.

Right now shopMessagesLoadMoreAndARowOpensItsPage loops 12 times, creating State.Notice objects with ids "50"+n, type "0" and title "消息"+n, and adds them to server.notices("1001"). promotionMessagesLoadMoreAndTheCouponNoticeRowOpensItsPage does the same 11 times with ids "60"+n and type "1", but sets no title. I'll pull this into a private static helper that takes a count and a type string and appends notices after whatever the server has already seeded. I'll derive the id from the type ("5" + type + n) rather than passing a prefix, since the type already tells the batches apart and callers shouldn't have to choose ids.

For shop notices the ids stay "50"+n. For promotion notices they become "51"+n instead of "60"+n, and they now carry titles. I still need to check that no seeded notice for 1001 already uses a "51" id, and that the coupon test doesn't expect empty titles or a specific id when it picks the coupon notice row. If both hold, the tests keep pinning the same behaviour: the first page has 10 rows, load-more brings in the rest, and the chosen row opens its page. No production code needs to change.